The bolt-firing helpers in SkillFx (shot, shotAtWorldOrigin, and the private helpers behind them) take a float called "radius". That value is handed straight to the bolt's hit setup, which treats it as the damage a hit deals, not as an area size. Anyone writing a skill reads the signature and passes a hit-box size, so bolts end up far too weak or too strong. The parameter should be named for what it actually controls, so callers pass the right number. Firing, lifetime and impact behaviour must not change.

Today shot takes speed, maxDist and a float named radius. It passes them through shotWithImpact, which moves the origin via ForwardArcAim.frontOrigin, and on to shotAt. shotAtWorldOrigin skips the origin step and calls shotAt directly. shotAt builds a SurgeEntity with the flight spec and the heading. It sets lifetime to the ceiling of maxDist over speed, with speed floored at 0.1. It ends with .hits(caster, radius).stopOnHit(). The float is only ever used as that second argument to hits. I still need to confirm that hits treats its second argument as damage, but everything points to it being a damage amount, not a collision radius. So "radius" misleads every caller about what to pass.

The fix is to rename the parameter to "damage" in all four signatures, shot, shotWithImpact, shotAtWorldOrigin and shotAt, and in each place it is forwarded. One alternative is to keep "radius" and add a separate damage argument. That would change the public signatures and every call site, and it would introduce a radius the bolt has no use for. Another is to change what hits does, which is out of scope and would affect other users of SurgeEntity. A rename touches only this file. Java parameter names are not part of the call contract, so no caller has to change.

Nothing about behaviour moves. The null-onHit adapter stays a no-op wrapper. The lifetime formula, the stopOnHit call and the impact-direction fallback stay as they are. The FIRE palette and NONE shape are untouched. The one thing to watch is the doc comment above shot, which speaks only of firing from in front of the caster and of the impact callback. It does not describe the float, so it needs no edit. I should still skim the callers, because some may have passed values chosen as radii because of the old name. Those call sites would need their numbers revisited, though that is a tuning question rather than part of this rename.

A test should pin that the float given to shot or shotAtWorldOrigin is the amount applied to a struck entity. Fire a bolt at a target with a known damage value and check the health lost. It should also cover that a null onHit still fires without error, and that the lifetime stays ceil(maxDist / max(0.1, speed)). That guards against the rename slipping into a behaviour change.